The editor screen does not build or run as a normal AndroidX fragment. It extends an unclear base class and uses an unclear method name where the attach hook should be. The copy and share buttons also call a result helper that no longer matches the app's sharing code. The editor should attach to its host activity like any fragment, and copying or sharing the generated text should work again.

Right now EditorFragment extends androidx.fragment.app.o_2 and overrides y(Context), which is where it casts the context to Activity and stores it. onClick builds a ResultCallback from that stored activity. The shuffle button then calls copyText and the share button calls shareText. ResultCallback is imported from the sharing package. The button ids come from R.id, but there is no import of the app's R class, so those references probably don't resolve. ResultCallback now lives in the actions package and exposes share and copy. That means the import and both call sites have to move with it.

The real fix is to extend androidx.fragment.app.Fragment and override onAttach, calling super.onAttach, so the framework actually invokes the hook that stores the activity. If the hook stays under an unclear name, activity is never set and every click passes null into ResultCallback. I'll update the class Javadoc and the onClick comment to name onAttach.

The behaviour otherwise stays as it is. The cast still throws ClassCastException for a non-Activity host. A click before attach still sees a null activity. Any other view id still does nothing. SymbolsFragment needs the same base-class and hook alignment, and ShareClickListener the same import and method-name alignment.

A test should attach the fragment to an activity and press each button. Pressing shuffle should put the generated text on the clipboard. Pressing share should start a chooser. Clicks on any other view should change nothing.